Geofences for the account's cameras are stored only as a bare "latitude,longitude,radius" string per camera. There is no place to keep the address or which schedule types (camera on/off, alerts, cloud recording) the location should switch. There is also no clean way to read back or save a single camera's geofence. The schedule screen needs to keep a full geofence per camera, show it again later, and remove cameras one at a time. An account reset should also clear the stored geofences, not just unregister the alerts.

Right now register() opens the "Geofences" preferences itself and iterates over getAll() entries. It splits each value on commas and parses three numbers for addProximityAlert, using the camera's source id to build the alert intent. Any parse failure is a RuntimeException, caught and logged per id. The comma format cannot carry an address or the per-schedule switches, so the stored value needs to become a richer record.

I'll store each camera's geofence as JSON in a GeofenceInfo. It holds the address, centre, radius, and the camera, alert and recording flags. GeofenceInfo.fromJson returns null for text that isn't a stored geofence. On the registrar, getGeofence(srcId) and saveGeofence(srcId, info) give callers per-camera access, so nobody else needs to know the format. A static prefs(context) accessor lets GeofenceHelper and the new GeofenceClient reach the same preferences without repeating the name and mode. register() then walks the key set, loads each entry with getGeofence, and passes its fields to addProximityAlert.

Edge case: an old comma-format value, or any unreadable entry, comes back as null. Reading g.latitude on it throws a NullPointerException inside the try, so the existing RuntimeException catch logs it and moves on. That keeps register() going for the other cameras rather than aborting.

Elsewhere, GeofenceHelper.reset should also clear the preferences after removing the alerts. GeofenceClient.removeGeofences drops the given ids. A test should save two cameras (one with the alert flag set) and call register(). It should then read one back with its address and flags intact, remove that one alone and check the other survives, and finally check that reset leaves nothing.